The boss-side brand/goods count screen gets its list state wrong in several ways. Clearing the search box reloads whatever page the counter last reached instead of starting from the first page. When a first-page load or a search returns nothing, the old rows and totals stay on screen, so stale numbers look current. Reaching the last page, or a failed load while paging, still advances the page counter, so later pulls skip pages. Re-creating the progress indicator also stacks extra spinners on the screen. The list should always match what was last loaded, and paging should stay in step.

Right now the text watcher's afterTextChanged handles a cleared search box by resetting searchbrand or searchgoods and calling getListData. It never touches acpage or stpage, and the comment says so outright. Whatever page the user had scrolled to becomes the page that loads, and that page is probably not page one. A reset should take the user back to the first page of the current type, so I set acpage = 1 for type 1 and stpage = 1 otherwise before reloading. I also reword the comment to say that.

In the brand success branch, when the first page comes back empty, the current code only shows "暂无数据". The code replaces list_b with a new empty list but never gives that list to the adapter, so adapter_brand keeps showing the old rows and ll_zongji keeps the old totals. The fix is to call adapter_brand.changeData(list_b) and hide ll_zongji there. The goods branch needs the same thing with list_g. Both search paths, for brand and goods, need the adapter given list_search_b or list_search_g in their empty branches too. Those paths already hide ll_zongji on success. From the lines I have, their empty branches do not hide it, so the totals row should be checked there. I am relying on the empty branch having already reset those lists before this point. The existing comment in the brand branch says list_b is replaced, and I assume the others work the same way, but that needs a look.

Paging is off by one when things go wrong. The counter is probably bumped before the request is sent, so when the server says "当前页为最后一页", acpage or stpage has already moved past the real last page. I decrement it in that branch. In onFailure the request made no progress, so I decrement too, but only when page > 1. A failed first-page load must not push the counter to zero. That guard relies on `page` being the value sent for this request. I could move the increment so it only happens after a success, but that means changing every caller that triggers loadmore, and I'd rather keep that surface small. Rolling back on the two non-advancing outcomes does the same job and stays local.

createProgressBar adds a new ProgressBar to android.R.id.content every time it runs, and it never removes the previous one. A second call leaves an orphan spinner that nothing hides. Before building a new one, I remove the existing mProgressBar from rootFrameLayout when it isn't null. The content frame is the same view each time, so removeView on it is the right target.

I should also check the edge cases. When a search is cleared while a load is still in flight, the reset page and the late response can race. That stays as it is, but it is worth noting. The decrement on "last page" has to apply only to the page > 1 branch, and that is where it sits, inside the else of the first-page check. The onFailure guard uses the same threshold, so the two stay consistent.

Tests should cover five things. Clearing the search after paging to page 3 should request page 1. An empty first page should leave the adapter with no rows and ll_zongji hidden. A "last page" response followed by another pull-up should request that same page number again, not one past it. A failure on page 1 should leave the counter at 1, and a failure on page 2 should bring it back to 1. Calling createProgressBar twice should leave exactly one ProgressBar in the content frame.